In the row list, a mark without its own colour sometimes shows in the wrong colour. This happens when a recycled row previously showed a coloured mark: the old colour carries over. Uncoloured marks should always use the normal primary foreground colour, whatever the view showed before.

Right now the bind code in RowAdapter sets the mark's text colour only when r.markColor is non-null. It uses Util.onFocusVariant on that colour. When markColor is null it does nothing, so a recycled holder keeps whatever colour its last row gave it. A plain mark can then inherit, say, a red focus-variant shade. This is the same recycling issue the count line already handles by assigning an empty string.

The fix is to always call setTextColor. It gets the focus-variant shade when a colour is present, and otherwise the R.color.fg_primary state list from the context. That reset value is what the layout is meant to use. Once a colour state list has been overwritten, the layout's original colour can't be restored from the view itself, so the fallback has to be named explicitly. Hidden marks (mark null) also get the reset, which does no harm. A test should bind a coloured row and then an uncoloured one to the same holder, and check that the text colour returns to fg_primary.